The generated data-binding classes, including VideoPublishUserBinding2 and its sibling binding classes, mark nullness with the unclear annotations `e.b.j0` and `e.b.k0`. They also get their default binding component from `e.o.l_2.i()`. Lint, the IDE and Kotlin callers do not treat those names as nullness annotations, so platform types leak out and null checks are not enforced. Readers also have to guess which parameters accept null. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard data-binding utility for the default component. The runtime behaviour of every factory should stay the same.

VideoPublishUserBinding2 is an abstract ViewDataBinding subclass. It holds thirteen final view fields, from imageView through coverImage, and each one carries `@e.b.j0`. It has four `inflate` overloads and two `bind` overloads. The non-deprecated ones pass `e.o.l_2.i()` as the binding component and delegate to the deprecated ones. The deprecated ones call `ViewDataBinding.F0` or `ViewDataBinding.n` with `R.layout.activity_video_publish_user` and cast the result to this class.

The problem is naming. Usage shows the intent: `j0` sits on return values, the inflater, the view and the fields, while `k0` sits on `root` and `bindingComponent`. So `j0` probably means non-null and `k0` nullable. Tooling does not know that. Lint and Kotlin's nullability interop recognise `androidx.annotation.NonNull` and `Nullable` by name, so today every one of these signatures is a platform type to a Kotlin caller. The default component call has the same issue: `e.o.l_2.i()` is opaque, while `androidx.databinding.DataBindingUtil` says what it is.

I will map every `e.b.j0` to `androidx.annotation.NonNull` and every `e.b.k0` to `androidx.annotation.Nullable`, one for one. I will also replace `e.o.l_2.i()` with `androidx.databinding.DataBindingUtil.i()`. In this file I use fully qualified names, because that is how the old annotations were written here, and it leaves the imports alone. ItemHistorySearchViewBinding and FragmentCommonListBinding follow the same style. ItemBookSpeedViewBinding imported the short names, so there I swap its imports instead. I also update the comment in the three-argument `inflate` so it names the new call. I considered teaching lint to treat the old annotations as nullness annotations, but that keeps the confusing names and helps nobody reading the code. I am also leaving the `F0` and `n` calls untouched. ItemBookSpeedViewBinding calls `inflateInternal` instead, but renaming these calls is a separate change, and it would first need a check of what ViewDataBinding actually exposes.

The mapping has to be exact, because swapping the two would invert the contract. `root` in the three- and four-argument `inflate` must stay nullable: the two-argument deprecated overload itself passes `null` with `false`. `bindingComponent` must stay nullable too. The `bind` overloads have no return annotation today, and I keep it that way rather than adding a promise. I still need to confirm that `DataBindingUtil` in this project has a static `i()` returning the same component that `e.o.l_2.i()` returns. Otherwise inflated and bound instances could stop sharing a component, which the comment in `bind(View)` depends on.

This is not a one-file edit. The same replacement applies to ItemBookSpeedViewBinding, ItemHistorySearchViewBinding, FragmentCommonListBinding and the other binding classes. Afterwards a project-wide search for `e.b.j0`, `e.b.k0` and `e.o.l_2` should come back empty. If it does, the old alias types may be removable, but I will check for other users before deleting anything.

For tests, the build should compile, and a lint pass should show nullness warnings where callers misuse these factories. A small test could inflate through `inflate(LayoutInflater)` and the three-argument `inflate` with a null root and `false`, and check three things: a non-null VideoPublishUserBinding2 comes back, its root has no parent, and `bind` on that root view returns the same binding type. A Kotlin call site should also see `inflate` return a non-null type, which pins down that the annotations are recognised.